The location picker screen and its scrollable-list base class use numbered field names for the header row: "header3" in the picker and "header2" in the base class. The names say nothing about what the fields hold, and they make the header logic hard to follow. The fields should say what they are. The picker's field holds the advert image panel, and the base class's field is the header row at list index 0. Behaviour must not change.

In LocationPickerScreen, the header3 field is an ImagePanel. It is built from a small advert taken from AdvertQueue, or from null when the queue returns none. It is passed to setHeader, painted for row 0, and given key events when the list is empty. ScrollableListScreen stores that header as a public Selectable called header2. Its inner list uses header2 for bounds, content height, scroll clamping, focus and first-row calculation, because row 0's height replaces one item height. The numbered suffixes carry no meaning, so I'll rename header3 to advertPanel and header2 to headerRow.

I considered giving both the same generic name. I prefer keeping them distinct, because the base class only knows it has a selectable header row, while the picker knows its header is specifically an advert. This is a pure rename. Every reference in the inner list class of the base class has to follow, including the ones in the draw method. header2 is public, so other subclasses or callers that touch it by name probably exist and still need a look. setHeader probably assigns the field and must be updated too. No logic changes: the view is still recorded on every paint of row 0. A test should confirm that the project compiles and that header sizing, scrolling and focus on row 0 behave as before.